The seat-selection screen posts its ticket request to a full server address typed directly into the code, and logs that same address. Endpoints should come from one central place, so that moving the backend or fixing a path needs no edits in every screen.

Right now the ticket-loading method in SelectSeatActivity builds RequestParams with "matchId" and writes the full ticket endpoint address twice. It appears once in the DeBug.i log line, with the params appended after a "?", and once as the target of AsyncHttpRequestUtils.asyncHttpPost. Many other screens carry their own literal addresses in the same way, and those hosts are not all the same, so the endpoints have probably drifted apart. AsyncHttpRequestUtils already does the posting, so it is the natural home for the URL constants. I'll reference a constant there, GAME_SEAT_ROUTE_URL, rather than add a per-activity constant or a local base-URL string, which would just move the duplication around.

The log line has to use the same constant so the logged address always matches the real request. It keeps the "?" plus params.toString() form. The callback and the params stay untouched. The same swap is under way in OrderInfoActivity, the forum and news fragments and others, and each needs a matching constant in AsyncHttpRequestUtils. A check should confirm the seat request still targets the match ticket path and still sends matchId.